The player's static accessors and several of its private fields have names that do not match what they hold. The accessor that returns the video view is called a timer, the one that returns the pinch zoom is called a time base, the mouse-position getters are called offsets, and the desktop size, scale factors and touch flags sit in fields named after scrolling, zoom deltas and mouse buttons. Anyone reading the polling threads or the tests is misled. I want every accessor and field named for what it actually holds, with behaviour left exactly as it is today.

Today, `RemotePlayer.getTimer` returns `player.movieView`, a `MovieView`. The tests dispatch key events to it, read its video path, zoom, cursor position and quality flag, and use it as the touch target. Setters that already have sensible names write into fields with unrelated names. `setDesktopWidth` stores into `scrollOffset`. `setScaleX` and `setScaleY` store into `startZoom` and `zoomDelta`. `setTouchDown` and `setTouchUp` store into `leftButtonDown` and `rightButtonDown`. The getters are just as misleading. `isPointerStill` returns `touchMode`. The value the pinch helper gets back from `getTimeBase` is checked against zoom levels such as 2.5 and 1.0. `getOffsetX` and `getOffsetY` are read in the same place where `MousePosThread` has just called `setMouseX` and `setMouseY`, so they probably return the mouse position.

Nothing here is functionally broken. The cost is understanding. In `MousePosThread`, the poll is gated on `isMouseSuspended` and the update on `isMouseLocked`. Its else branch carries a comment about a "locked mouse" marking the position invalid, yet that branch only clears the touch-up flag. A reader cannot tell that these are the touch-down and touch-up flags. `updateCursor` and `computePts` are fed "offsets" and a "time base" that are really the mouse position and the zoom.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, and the misleading ones would keep being used. A straight rename lets the compiler find every caller. The setters keep their names, because `setScaleX`, `setDesktopWidth`, `setTouchDown` and `setTouchUp` already describe what they do. Only their parameter names and backing fields change, to `scaleX`, `desktopWidth`, `touchDown` and `touchUp`. On the getter side, `getTimer` becomes `getMovieView`, `getTimeBase` becomes `getZoom`, the offset getters become `getMouseX` and `getMouseY`, and `isMouseSuspended`, `isMouseLocked` and `isPointerStill` become `isTouchDown`, `isTouchUp` and `isTouchMode`. The `MousePosThread` comment should then say that a short reply, or a touch that has just lifted, skips the update and clears the lifted flag.

The risk is swapping a pair by mistake, such as X for Y or down for up. That would compile cleanly and quietly change behaviour. I will check each getter and setter against the field it touches, not just follow the new names. `UdpAliveThread` also calls `isReady`, `getVideoWidth`, `getVideoHeight` and `computePts` on the view and needs the same rename. Its comments still talk about "the timer" and probably deserve a wording pass. The rest of the project also needs a search for the old accessor names before I consider this done.

In the test class, every `getTimer` call becomes `getMovieView`. The pinch helper returns `getZoom`. The cursor-follow test reads `getMouseX` and `getMouseY`. The key helper and the text-dispatch calls go through the view under its new name.

The expected values must stay exactly as they are. The cursor-follow test expects 200 and 100 both from the player and from the view's cursor. The pinch test expects 2.5, 1.0 and 1.5 as zoom steps, and a pan of 127 pixels that sends nothing to the PC. The quality test expects the flag to go 1, 0, 1 across two menu toggles. The no-session test expects a null view. Even if all of these pass unchanged, that does not show the work is a pure rename, since stream 1024x600 over desktop 2048x1200 gives 0.5 for both scale factors, so an X for Y swap there would still pass.